A filled button's label ignores the content colour of its colors. Today the label only gets a colour if the label composable sets one itself, so a filled button can end up with text that does not match its fill. Wanted: the label takes the content colour of colors, or the disabled content colour while the button is not enabled, unless the label sets its own colour.

The filled button in StringHasher2 already picks its container colour: palette.a while enabled, palette.c while not, and paints it into shape. It then hands content to ListFactory.composeContent, which has no way to pass a colour down. The comment there says as much: the toolkit has no content-colour local. So the label falls back to whatever colour the composable picks, which can clash with the fill. The fix is to give composeContent a content colour it provides to the content. It lives in ListFactory and probably uses s30.a as the local. The button then passes palette.b while enabled and palette.d while not.

I keep the old composeContent signature as an overload that passes an unspecified colour. Other callers that pass no colour keep working, and the local is only provided when the colour is specified. The restart block has to carry contentColor as well, or a recomposition would drop it. TextButton in nk can use the same path with the scheme's primary colour. A test should check that an enabled button's label reads palette.b, a disabled one reads palette.d, and a label that sets its own colour keeps it.